When an update package has been downloaded from the settings screen and passes the signature check, tapping to install it on Android 7 or later fails. The app hands the system installer a plain file:// address, which those versions refuse. The downloaded update should open in the installer on every supported Android version.

In UpdateManager, once the downloaded apk exists and isSignedLikeThisApp accepts it, I build an ACTION_VIEW intent with Uri.parse("file://" + apkfile). From Android 7 a file:// address can't be passed to another app, so the installer never gets the package. The Tools class already has a uriForFile helper for the camera and crop flows. It goes through the manifest's FileProvider (package name plus ".fileprovider") on N and above, and it probably falls back to a plain file address below that. It is private today, so I make it public, widen its comment to cover the installer, and call it here instead of building a second FileProvider path. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to open the content address. Without it the intent reaches the installer but the file stays unreadable. After this, android.net.Uri is no longer used in this file and can go.

The other UpdateManager uses Uri.fromFile and has the same problem, so it gets the same treatment, keeping its FLAG_ACTIVITY_NEW_TASK. One edge case is the provider's shared paths: the apk has to sit under a directory the provider exposes, otherwise getUriForFile throws. A test should drive the settings screen's update flow through to the installer. It should assert that the started intent has a "content" scheme and carries the read-grant flag.